In the create-profile screen, the helper that builds the terms-of-agreement text with clickable spans goes through a redundant alias of the same builder. This adds noise and suggests two separate objects. The code should work on the builder directly, with no change in behaviour.

In setAgreementClickableSpan I build a SpannableStringBuilder, append the start_with_terms string, and then immediately alias it as spannableString typed as Spannable. The local findAndSetAgreementSpan function uses that alias in its with block to check isBlank, find the agreement substring with indexOf, and set the span. Since SpannableStringBuilder is already a Spannable and the alias points to the same object, the extra variable does nothing except make a reader wonder whether a copy is involved. I'll drop it and scope the with block to builder itself.

The receiver's static type goes from Spannable to SpannableStringBuilder, so the calls inside the block need a quick check. isBlank and indexOf resolve as CharSequence extensions either way, and setSpan is available on both, so the result should be the same. The color capture noted in the comment is untouched. Any test should just confirm that the spans still land on the same agreement ranges with the expected colours.